The model classes route their null checks and equality through a helper class named `r60` in a package called `unnamed`. At a call site, nobody can tell what it does. Other model classes use different helpers for the same job. I want `DataCoordinates` to use the same null-check and equality calls as the rest of the model package, so it reads clearly and behaves the same: non-null arguments, an equals over both fields, and the same parcel order.

Right now `DataCoordinates` imports `unnamed.r60` and calls `r60.g(name, value)` to check the constructor arguments, the `writeToParcel` destination and the `createFromParcel` source. `equals` calls `r60.b(a, b)` on `data` and `center`. The call shapes tell me `g` is a not-null parameter check and `b` a null-tolerant equality, but the names say nothing. Sibling classes use `Checks`, `ObjectChecks` and `Combiner` for the same jobs, and the whole model package is moving to one shared API. I'll use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. Writing a local helper would just add another unclear name.

The main trap is argument order. `r60.g` takes the name first and the value second, while `checkNotNullParameter(value, name)` takes them the other way round. Every call must swap them, or the message names the wrong thing. I'm keeping the parameter names "data", "center", "dest" and "parcel" as they are. The read order in `createFromParcel` must stay data then center, matching `writeToParcel`. I leave that order alone. A test should build an instance and confirm null `data` or `center` throws. It should round-trip through a Parcel and check both fields keep their positions, and check that equals and hashCode agree. Any remaining users of `r60` in other files still need a look before it can go.